The playground view model no longer compiles against the current app config and LiveData APIs. The debug check is called like a method, and the URL is posted through an unclear `n(...)` call. Update the code so it builds and still sends the resolved URL to observers.

Inside resolveAndLoadUrl, the debug check is written twice as AppConfig.isDebug(), once near the top and once before the debug setting service lookup. The finished URL reaches observers through urlLiveData.n(ViewEvent(url)). AppConfig now probably exposes isDebug as a property, so the call form fails to resolve. The `n` call is unclear and is not a standard LiveData method. The plain way to publish an event from a view model is to assign it to the value property. I'll switch both checks to property access and use urlLiveData.value = ViewEvent(url).

Assigning value is main-thread only. postValue is the alternative, but it defers delivery, and it is only needed if resolveAndLoadUrl runs off the main thread, which still needs a look. The rest of the debug branches and the URL building stay the same. Other callers of AppConfig.isDebug() elsewhere probably need the same edit. A test should check that observers get a ViewEvent holding the built URL after loading.